When sharing, the cover image download can leak its HTTP connection and input stream. If anything throws after the connection opens, the connection is never disconnected, and the stream is never explicitly closed. Repeated shares should not leak resources when cover downloads fail.

Right now `coverConn` is a `val` inside the try block. `disconnect()` is only called at the end of the happy path. If `responseCode`, `decodeStream`, `compress` or the Base64 step throws, control jumps to the catch, which only logs. The connection stays open. The stream passed to `BitmapFactory.decodeStream` is also never closed on any path. On a flaky network, repeated shares could pile up sockets.

I'll declare `coverConn` as a nullable `var` before the try so a finally block can call `coverConn?.disconnect()`. The null check covers the case where `openConnection` itself fails. I'll wrap the input stream in `use` so it closes even when decoding throws. I'll leave the existing `disconnect()` inside the try alone for now. A second call after success should probably be harmless, but it's worth a look. A test should force an exception during the download and check that the connection is still disconnected and the stream closed.